When a resident taps the notification for the queue of entrances in progress, the app should land straight on the screen where those entrances are managed. Today the tap does not reliably get there. It should still work after the resident has released someone and closed that notice, so the queue has changed since the notification was posted.

The "ESTOU_CHEGANDO" menu entry builds SendPositionFragment through a no-argument newInstance(). Whatever the notification's intent carries is dropped before the fragment exists, so the fragment cannot know it was opened to show the queue. I will pass the menu bundle through MenuFragmentFactory into a newInstance(Bundle) that stores it as the fragment's arguments. In onViewCreated, if OPEN_MANAGE_STACK is set, the fragment calls its existing showEntrances with the unwrapped ENTRANCES parcel. This reuses the path the screen already takes to open the queue, rather than adding a second way to reach ManageEntrancesFragment.

A few cases need care. The flag is honoured only when savedInstanceState is null, so recreating the fragment does not push the queue a second time. A null bundle, as from a plain menu tap, keeps today's behaviour. The code that builds the notification intent probably has to supply both keys; I still need to check that.

The test should first release Pedro and finish his entrance, then tap the notification. It should follow the tapped activity to the one it opens, and assert that ManageEntrancesFragment is in simple_menu_fragment_container.